When several nodes are selected in the node list tree and the context menu opens, each node-specific action shows up once per selected node. Every one of those copies acts on the last selected node. The menu should list each action once, aimed at a single well-defined node.

Today the menu listener walks every selected tree item in a loop. For each item whose data is a NodeTreeGroup, it retargets the shared action objects, for example networkCameraAction, through setNodeInfo(targetNodeInfo), and calls manager.add for each one. The actions are shared fields, so by the end of the loop they all point at the last node. The menu also holds the same action once per selected node. The user sees duplicate entries, and none of them acts on the node the user probably meant.

The smallest fix is to break out of the loop right after the first NodeTreeGroup item has set up and added its actions. The actions then target that node and each appears only once. Items of other kinds still go through the else branch, which calls deselectAll. I could instead create new action objects for every node. That would still leave a menu with one copy of each action per node, which is not what users want, so I am not doing it. I also need to update the comment above the loop so it states the new behaviour.

A test should select two nodes, open the menu, and check two things: each action appears exactly once, and it targets the first selected node. A second case should put a non-group item first and a group item second, and check what ends up in the menu and in the selection. The else branch deselects everything, so that ordering needs a careful look.